The nested cart list inside product rows is scattered across several separate NestedCartAdapter copies, each with its own listener callback name. This keeps ChildSelectionListener from compiling against a single shared adapter. Product rows should use one shared nested adapter. A tap on a nested row should reach the listener with the item shown, meaning its city text.

ChildSelectionListener implements NestedCartAdapter.NestedCartListener from the nested package and overrides onSelected. It reads servicedetails.text when the shared clickGuard on ProductListAdapter is 0, bumps the guard, and always posts a Handler runnable. Per the comment, that runnable resets the guard a second later. The other listeners do the same job against different copies of the adapter under names like onResponse and onRequestResult. The adapters that own those listeners import their own copies too. I am consolidating on one adapter in app.adapters whose interface method is onItemClick(ServiceDetails) and which displays item.city. So this listener has to switch its import, rename its override to onItemClick, and read city rather than text to match what the row displays.

The guard logic stays as it is. Its comment still holds: every call schedules a reset, so any call reopens the guard, and I am not changing that here. A test should check that a tap on a nested row reaches onItemClick with the bound item. It should also check that clickGuard goes from 0 to 1 only on the first tap before the reset.